In the game-coin exchange dialog that opens from the room's capsule machine, pressing confirm does nothing when the user has enough diamonds. Only a cost above the balance leads anywhere, to the recharge dialog. The user needs the confirm button to turn diamonds into the selected number of game coins. The dialog's diamond and coin counts and the shared wallet should then update, so the user can go back and play the capsule machine.

Today the confirm listener on dialogRechargeGamecoinTimeSure recomputes gameCoinPrice times dialogRechargeGamecoinNum at tap time. When that cost is greater than myWalletBean.diamondsAmount, it calls toRechargeDialog. There is no else branch, so a user who can afford the exchange gets no response at all. That breaks the capsule flow: the user has no coins, is told to exchange, and then cannot.

I want the exchange logic in its own click listener, ExchangeClickListener in app.capsule.dialog, rather than growing the fragment further. That class has to read the selected amount, the price and the wallet, call the exchange endpoint, then write the new diamonds and coin counts into the two TextViews and publish the updated UserWalletBean. It can probably go through the new UserModels.exchangeGameCoin, but I still need to check how it reaches the service. For the listener to do its work, the fragment exposes internal accessors: selectedTime, walletBean, diamondsAmountView and countView. It also exposes postWalletBeanOf, which forwards to notifyUserWalletBeanRefresh. gameCoinPrice changes from private to internal. The affordability check stays in the fragment, so the recharge path is unchanged. A cost exactly equal to the balance still counts as affordable, because the comparison is strict. A test should start in the room with no coins, press play and see the exchange prompt. It should then exchange the preset 10 coins for 200 diamonds and check the diamond balance, coin count and the capsule dialog's coin label.